The iframe embedding code reads unevenly. Call sites use Java-style setter calls on the iframe web view client, and the constructor parameter names for the web view, fullscreen callback and base URL differ between the adapter delegate, the holder and the view holder delegate. I want idiomatic, consistent Kotlin across these classes without changing behaviour.

Right now `IframeViewHolderDelegate` configures `iframeWebViewClient` through `setSource(...)` and `setContainerPaddingBottom(...)`. It does this once when binding, where a host-less source gets `baseUrl` prefixed, and again after a resize, where the padding is recomputed from the measured width over height. I'm reworking the client so these values are plain Kotlin properties, so both call sites become assignments. In the `apply` block the local `source` shadows the client's property, so I have to write `this.source` explicitly or the assignment would hit the wrong thing. The values computed stay exactly as they are.

At the same time I'm aligning the constructor parameter names. `IframeHolder` has to pass the web view and the fullscreen callback under the delegate's names. `IframeAdapterDelegate` has to pass `callback` and `baseUrl` to the holder. Since these are named arguments, any missed caller fails to compile, which helps. Tests should pin the resolved source for both relative and absolute URLs, and the padding value the client holds after a resize.